Resource deposits do not scale properly with grid size. Because the deposit count is figured from whole multiples of a 20-wide grid, a "small" scenario with an 18-wide grid gets no gold or diamonds at all, and a 38-wide grid gets the same count as a 20-wide one. Deposit counts should grow in proportion to grid width, so every scenario offers resources that match its size.

In Map, rsDist is computed as (gw / 20) times 4 for sparse or 6 for dense, and gw / 20 is integer division. Any width under 20 gives zero deposits, and widths from 20 to 39 all give the base count. The small scenario (energy factor 0.9, width 18) ends up with an empty resource field. The large one (width 38) gets only 6 dense deposits, which is what the current test pins as 18 units of gold plus diamond. I'll divide by 20.0 so the factor stays fractional, multiply by the density count, and cast the product to int. That truncates: 18 sparse gives 3.6, so 3 deposits, and 38 dense gives 11.4, so 11. I prefer truncating to rounding because the count then never exceeds the proportional share. Rounding would give 4 for the small grid. I'll update the comment in Map to match the new numbers.

In MapTest, dynamicScenarioFollowsItsWords should now check the small grid's deposits too. That is 3 deposits of 3 low-intensity units, so 9. The large grid's total goes from 18 to 33. Its obstacle total stays asserted at 86, which also guards against the extra deposits displacing obstacles.